The Mine page test fails or misleads because it still expects a 再来一单 section under the menu, listing goods the user bought before with "买过 N 次" counts, and it seeds completed orders only to feed that section. The Mine page is not meant to carry that section, so the test should stop seeding those orders and stop checking for those texts. It should still confirm that the paged services (常用服务, 领券中心) and the banner appear under the menu, so the test describes what the page really shows.

Right now the setup in MineFragmentTest builds two orders for user 7 with order_status 6. One order holds goods 1004 and the other holds 1001 and 1004, and each line copies the goods_name from the store's goods list. After scrolling past the menu, the test gathers every text with AppRun.texts and requires "再来一单", "蓝牙耳机 Pro" and "买过 2 次" alongside "常用服务" and "领券中心". That ties the test to a buy-again block. The Mine page probably no longer builds that block, or is not supposed to. Either way, the assertion checks a feature the page should not have.

I want the test to match the intended page, not to bring the section back. So I am removing the order-seeding loop from setup entirely rather than leaving dead fixtures. Orders seeded only for this block would make a later reader think something on the page depends on them. The users and user_bonus fixtures, the token, and the saved user id stay as they are, because the rest of the test uses them. I also need to update the comment above the texts check so it says only the paged services and the banner show under the menu.

The containsAll check keeps "常用服务" and "领券中心". The banner check stays too: the item at menuPosition(mine) + 2 must have a banner0 with a height above zero. The menu item count still has to match the mine_page menu items. Because containsAll only checks for presence, the test will not fail if some leftover buy-again text still appears. I accept that, since the aim is to stop depending on the section, not to assert that it is gone.